Today the chat header does not reflect whether support staff are online, and the AI toggle badge is not tied to the user's role. The chat should show whether staff are online and whether AI is on, and only support, admin or owner accounts should see the AI toggle. The status should be re-read each time the chat loads, so that a user who returns to the tab sees the current state.

ConversationLoader sets loading to true, clears error, then fetches the conversation through chatConv and fills in convId, staffName and the messages. Nothing sets staffOnline, aiEnabled from the server status, or canToggleAi, so the header line and the badge stay at whatever state they started with. The ChatUiState.copy helper also keeps staffOnline and canToggleAi fixed, so I have to add those two parameters to it before the loader can write them.

I'll read the AI status first on Dispatchers.IO and wrap it in runCatching. That way a failed status read leaves the three fields as they were and does not block loading the conversation. It also does not write into error, which stays reserved for a failed conversation fetch. canToggleAi is true only when the role is "support", "admin" or "owner". The test should open the chat as a player and see the offline line with no AI badge. It should then see the line change to 在线 once a staff member logs in and the tab is reopened. Finally it should log in as staff, see the badge, and tap it to turn AI off.